The project toolbar actions no longer line up with the project toolbar they drive. Its projection and print buttons call operations the toolbar does not offer under those names, so they don't compile. Both buttons should again open the projection view and print the current map.

The actions class lives in com.esri.mo2.ui.toolbar, but the toolbar it drives is ProjectToolBar in com.esri.mo2.ui.tb. Right now the projection action calls toolBar.projectMap() and the print action calls toolBar.printLayer(). The toolbar actually offers showProjectionFrame() and printMap(). Those were package-private, which a class in another package cannot reach. I'll import ProjectToolBar and ProjectToolBarBeanInfo from the tb package. ProjectToolBarBeanInfo is probably referenced elsewhere in this file, which still needs a look. Then I'll point the two handlers at the real method names. Each handler keeps calling super.actionPerformed afterwards.

Renaming the toolbar methods back to the old names would be the wrong fix, because other callers probably use the current names. The toolbar's open, save, save-as, close, save-image, projection and print methods are being made public alongside this. That lets the cross-package actions call them.

A test should trigger each action and check two things. The projection action should show the lazily created projection frame. The print action should reach printMap.